The dialogs' shared window-setup helper has a misleading name and location. It is a class named for toString/boolean conversion, sitting in the root package, with a method called setContentView, yet all it does is apply gravity-adjusted layout attributes and a size to a dialog window. The duration adapter's fields read by the duration dialog are also vaguely named. Anyone touching a dialog has to look inside the helper to learn what it does. The names should say what these things do, with the window helper grouped under the utilities package, and dialog behaviour unchanged.

Every dialog, this duration dialog included, takes its window's attributes, sets gravity to center (some write the literal 17), then calls ToStringBooleanHelper.setContentView with the window, those attributes, -1 and -1 (RenameDialog spells these as MATCH_PARENT), and the window again. Nothing in the name "ToStringBooleanHelper" or "setContentView" matches that. It does not set a content view at all; it lays out the window. I want it in the utils package under a name about applying window layout, and every dialog's call and import updated to match. I'd rather rename than leave a forwarding alias under the old name, because an alias keeps the misleading name alive and later code will keep calling it.

In the duration dialog, the confirm callback reads adapter.items.get(adapter.selectedPosition) when the adapter is non-null and then writes the chosen bean through PrefUserHabit's editor. I'll rename those adapter fields to durations and selectedIndex so the callback reads as "the chosen duration". That means changing the adapter itself and any other place that reads those fields, which I still need to search for. I also want a public DEFAULT_INDEX of 0 on the dialog, so the starting selection has a name rather than a bare zero. Where it should be used still needs a look. While I'm at it, I'll rename FcmMessageManager.reportStatus to sendMessage and update its callers.

Nothing here should change behaviour. A check should confirm that each dialog still appears centered at the same size and keeps its own outside-touch setting: DurationDialog still cancels on an outside tap, and the permission dialogs still do not. It should also confirm that confirming a duration still saves the bean at the selected index, and that nothing is saved when the adapter is null.